Two problems with the ad manager's ready state and callbacks. After destroy(), the reward and interstitial ready flags keep their old values, so a fresh session may believe an ad is ready. In debug builds, interstitial onLoadSuccess fires before any load has finished. Listeners then get a premature or duplicate success, sometimes ahead of a failure.

Right now destroy() nulls rewardVideoAd and container, but it leaves rewardReady and interstitialReady untouched. The field comment even says destroy "leaves it as it was." After a teardown and rebuild, the flags can claim readiness for ad objects that no longer exist. I'll reset both flags to false in destroy() next to the container reset, and update the comment to say destroy clears them. Anything that reads these flags after destroy() will then report "not ready" until isReady() or a load callback sets them again. That is the behaviour I want.

The debug branch in the interstitial load path calls interstitialListener.onLoadSuccess as soon as a load is requested. That explains the double or out-of-order success. I'd rather not drop the debug callback outright, so I'll gate it on interstitialAd.isReady(). It then fires only for an ad that is actually loaded. Tests should check two things. First, the flags are false after destroy(). Second, the debug path sends no success before the ad is ready.